MultiRSExecutor still uses the old nested balancer type and the old one-argument balancer factory from RpcExecutor, which no longer match that class. It needs to work with the current balancer API so multi requests are again spread across handler queues.

Right now MultiRSExecutor stores a RpcExecutor.QueueBalancer and builds it with RpcExecutor.getBalancer(numCallQueues) before the queues exist. The balancer is now a top-level QueueBalancer type, and the factory takes a name, the Configuration and the list of queues. The balancer can no longer be built from a count alone. So the field type and the getBalancer() return type both move to QueueBalancer. The balancer is created only after this.name is set and initializeQueues(numCallQueues) has filled queues, because both are passed in. The queues hold MultiCallRunner rather than the call type the factory expects, so I pass them as a raw List. That is cheaper than duplicating the balancer selection logic here.

Callers go through getBalancer().getNextQueue(...). Whether the chosen balancer copes with a null call argument still needs a check against the implementation the config selects. A test should start the executor with several handlers and queues (a handler factor of 1.0) and push a mix of actions through the balancer. It should check that each one runs on a thread named under "MultiRS.Fifo.handler=" and that a throwing action reports its error in handleCompletion.